The camera setup tutorial screens set a "just created" flag in onCreate but check a differently named flag in onResume. Whether a screen sends the user to the initial or home-security top screen therefore may not depend on the flag it just set. Each screen should check the same flag it sets.

On this remove-cover screen, onCreate calls appSettings.setTutorialShowing(true). onResume then tests !appSettings.isFlowActive(). If that test passes, it selects UiEvent.INITIAL or the home-security top, depending on modelInterface.isInitial(), and calls finish(). It then calls setTutorialShowing(false). The comments say the flag is meant to be true only until the first onResume. That only holds if the getter reads what the setter writes, and with two unrelated names that is unclear. The sibling screens show the same mismatch with other name pairs: setLaunchingScreen/isLaunchFlowValid, setScreenLoading/isSetupRunning, and setSetupInProgress/isNavigationHandled.

I could try to pair each existing setter with its matching getter. Instead I am moving every screen to one accessor pair, setTransitionInProgress and isTransitionInProgress, so the set, check and clear all name the same state. This means the settings class needs that pair, and callers of the old names probably need a look. Tests should pin three things. The first onResume after onCreate keeps the screen. A later resume redirects and finishes. The flag ends up false either way.